The open-member page is not covered for the case where the city list reply is not JSON. It should stay open with no city popup rather than crash or show empty choices. A test should pin this down alongside the other not-JSON checks being added.

OpenMemberActivity asks the backend for the city list and for an isNewUser reply when it starts. Tapping tv_type then opens a city popup. Today only well-formed replies are tested. Nothing shows what the page does when the city list body is not JSON. If parsing throws, the activity probably goes down, or it opens a popup with nothing to pick from. I want a test that pins the wanted outcome: the page survives, and tapping tv_type opens no popup window.

Timing is the tricky part. The city list must already point at the not-JSON body before the activity's requests are answered. So I build the activity with Robolectric.buildActivity while holding the lock on server, and call answerFrom(NOT_JSON) inside that block. The comment says the backend holds its isNewUser reply until this happens. Then I call settle(), click tv_type, and assert that shadowOf(app).getLatestPopupWindow() is null. This test needs the Robolectric import. The page code may also need to catch the parse failure, which I still need to check.